Dragging a bookmark row behaves unpredictably: whether a drag starts seems unrelated to how far the finger has actually moved since touching down. A drag should begin only once the finger travels past the system touch slop from where the press started. This matters because otherwise taps and long-presses get misread.

In the touch listener of BookmarkAdapter's view holder, ACTION_MOVE computes dx and dy as the distance between event.x/event.y and v.x/v.y. The event coordinates are relative to the view, while v.x and v.y are the view's position within its parent. So the comparison against ViewConfiguration.getTouchSlop() measures something meaningless. For rows lower in the list the offset is large, and the slop check can pass on almost any move. Nothing records where the gesture began.

I'll capture event.x and event.y into new fields downX and downY on ACTION_DOWN and measure movement against them. Using rawX/rawY would also work, but it would need both values in screen space. Staying in the view's local frame keeps this simple. ACTION_DOWN already resets the other gesture state, so every gesture starts clean. A test should pin down that a move smaller than the slop from the down point, on a row with a nonzero position, does not start a drag, and that a move beyond the slop does.